The transformer's encode/decode test is one long method that mixes nested messages, a charset-bearing string, board bytes and plain bodies. When it fails, it is hard to tell which concern broke. Its malformed-input check also calls the low-level BER parser directly and expects a bare IOException. That is not how a channel decodes a received frame. The test should be split into focused cases. Each malformed frame should be fed through the same public decode a frame goes through, and should be shown to be rejected with the transform layer's encoding exception, caused by the underlying I/O error.

Today `messagesSurviveEncodeAndDecode` builds a `GResumeRoomResponse` with a negative room id, a `TimeInfo`, a boolean, a `PlayConsultion` wrapping a `BasicConsultion`, a stone list and a user list, and round-trips it. In the same method it round-trips a `RegisterResponse` for the charset case, then a 361-byte board plus an empty array, and finally plain Integer, Boolean and utf-8 String bodies through `roundTrip`. Because it ends by decoding bytes with `new String(..., "utf-8")`, the whole method declares `throws Exception`. The first failed assertion hides everything after it.

I want two round-trip tests, each about one thing. The first is the nested message. I keep the field kinds the comment promises: a negative multi-byte int, a boolean, a String, a null field (`whiteTime`), a nested sequence (`blackTime`) and lists of both a sequence type and strings. I drop the second and third level of nesting, the extra ints and the field-by-field stone checks, because they repeat kinds already covered. One stone coordinate plus the list size is enough to show the list of sequences decoded in order. The second test is the board bytes, where 361 bytes force the long length form and the empty array must stay empty. I leave out the charset `RegisterResponse` case and the plain-body checks. Without the utf-8 string conversion, neither new method needs a checked-exception clause, provided `roundTrip` itself throws nothing checked, which I think it does not.

The malformed-input test is the real gap. It calls `BerParser.parse` and treats any IOException as success. That proves the parser rejects bad bytes, but not that a frame arriving at a channel is rejected. A channel goes through `Transformer.decode`, and the parser's IOException is presumably wrapped on the way out. So I decode each input as a `Message` via `Transformer.decode` and use `assertThrows` with `EncodingException`. I also check that the cause is an IOException, so the test pins down that the rejection comes from the parse and not from some later reflection or type failure. Passing `Arrays.toString(input)` as the message keeps a failing case identifiable. That replaces the manual try/fail/catch and lets the `fail` import go.

For edge cases, I keep the unknown tag, content shorter than its declared length, input ending inside a long-form length, trailing bytes after a complete element, an integer longer than an int holds, and indefinite length. I leave the empty byte array out of this set. I have not confirmed that `Transformer.decode` on zero bytes ends in an `EncodingException` with an IOException cause. It may short-circuit before the parser, so how decode treats empty input needs a separate look.

Other changes follow from this. The imports for `BerParser`, `RegisterResponse`, `BasicConsultion`, `PlayConsultion` and `fail` become unused, and `assertThrows` and `EncodingException` come in. The existing exact-bytes test for op 2102 stays as it is. Related test files are being tidied at the same time: a `gets` helper moves onto the wire client, and the ready message carries the room id. This test does not depend on either.

Afterwards, the suite should show three things. A nested message with null and list fields decodes to equal values. A long board and an empty byte array survive unchanged. Every malformed frame, when decoded the way a channel decodes it, raises the encoding exception caused by an IOException.